The identity-submission screen's callback for a chosen document still casts the incoming object to the old captured-document type. The upload flow now passes the user's upload choice instead, so the callback fails. It should accept the upload option so identity submission keeps working.

In ScreenCallbackLambda, case 8 takes the incoming object and casts it to CapturedDocument. It checks that it is not null, then hands it to the IdentitySubmissionBackHandler receiver. Elsewhere, the identity-submission path is moving to a single UploadOption type. The ActionRunnable case 17 now casts its first value to UploadOption and compares it with UploadOption.CAMERA, where it used to use CaptureMode. So whatever reaches this lambda is probably now an UploadOption. The old cast would throw ClassCastException at runtime, or fail to compile if CapturedDocument is gone.

The fix is to swap the import and the cast to UploadOption and keep the variable name and the null check as they are. I won't add a conversion layer, because the other call sites already use the new type directly. The handler method that case 8 forwards to still needs a look, to confirm it now takes UploadOption. A test should call case 8 with each UploadOption value, including CAMERA, check that the handler receives it, and check that passing null still fails the "p0" parameter check.